In the NfcControl message handler, the branches for the refund response and the order-list response are mislabeled. The refund-code branch is commented and named as the order-list result, and the order-list branch as the refund request. Behaviour is correct, but anyone reading or changing these callbacks is misled about which result they handle. Each branch's comment and naming should match the response it actually handles.

Today the `RES_REFUND_CODE` case is commented "获取订单列表返回" and casts `msg.obj` into `cardShowInfo_orderList`. The `RES_ORDER_LIST_CODE` case is commented "退款申请返回" and uses `cardShowInfo_nfcQuitRequest`. Both bodies do the same thing: cast to `CardInfo`, call `mCallBack.success` with the JSON when `isOK()` holds, and otherwise call `mCallBack.error` with `getTradeErrCode()`. So runtime behaviour is right and only the labels are crossed. That is a trap: the next person adding refund-specific handling would likely edit the wrong branch.

I'll swap the comment text and local variable names between the two cases and leave the bodies alone. The refund case gets the "退款申请返回" comment and `cardShowInfo_nfcQuitRequest`, and the order-list case gets "获取订单列表返回" and `cardShowInfo_orderList`. The note that a failure reports the trade error code goes with the first case. The unused `StringBuilder sb` already sits in the order-list case, and I keep it there rather than mix cleanup into a relabel. Locals in one switch share a scope, so the two names must stay distinct, and a straight swap keeps them distinct. Nothing else in the file needs to change. A test should confirm that nothing changed in behaviour: a `RES_REFUND_CODE` and a `RES_ORDER_LIST_CODE` message each still reach `success` with the serialized `CardInfo` when OK, and `error` with the trade error code when not.